In the address documents screen, choosing a folder does not open it: its documents never appear. Re-selecting the folder that is already open is handled instead of being ignored. Choosing a different folder should open it, and re-selecting the open folder should do nothing.

In openFolder, the early-return guard is inverted. With a non-null documentFolderId, it returns when the id does not equal _folderId. So a request for a different folder is dropped, and a request for the folder that is already open goes on to reset the open document. The fix is to drop the negation. Then it returns when both ids are null or when the requested id equals the current one. A null request while a folder is open still passes the guard, which is probably how the screen closes a folder when the user goes back to the folder list.

The constructor also does not assign _documentData, unlike _activity. Unless a field initializer sets it, the presenter's data calls would probably hit a null reference. So I set it to DocumentData.getInstance() in the constructor.

A test should pin down three cases. Opening a new folder proceeds. Reopening the current folder is a no-op. Opening null closes an open folder.